In the shell that drives the app under Robolectric, a SurfaceView never gets a surface. On a phone, the window reports the surface created and then sized once the view is attached and shown. Here, screens that wait for that callback before they start drawing never draw. One example is playback, where the SDK session renders into the holder. Saving a picture of the frame on show then has nothing to save. SurfaceViews should receive their surface lifecycle callbacks the way they do on a device.

The shell's main loop currently restarts and resumes a stopped top activity. Then it idles the main Looper, prints toasts and checks whether anything changed. Nothing in that loop ever tells a SurfaceView's holder callbacks that a surface exists. Code that registers a SurfaceHolder.Callback and starts rendering in surfaceCreated or surfaceChanged therefore stays idle. Playback is probably the case that matters now: capture in PlayBackManager goes through to the JNI se_capture for the session, and that only yields a picture if the session has a surface to show frames on.

I'll add a pass before the Looper idles. It walks every window view from WindowManagerGlobal and collects its descendants with the existing collect helper. It picks SurfaceViews that are attached, shown, and have width and height above zero. A real window would not hand out a surface before layout, so the size check matters: surfaceChanged needs a real size, and a zero-sized view waits for a later pass. Each view is reported once, tracked in a weak set so views that go away don't linger. For each view I copy the callbacks from Robolectric's fake holder before calling them, because a callback may add or remove callbacks. Every callback hears surfaceCreated first, then surfaceChanged with RGBA_8888 and the view's size. Running this before idle lets any work posted from the callbacks run in the same pass. I don't report destruction or later resizes. That is a known gap, not something to rely on.

A test should show that once a playback view is laid out, capture saves a decodable picture of the sub stream's width into the media folder.